The installer's home screen should show the realtor's contact details and the Mitenix system bought for the property, not just the realtor's name and the occupants. The phone, the address (with no "null" showing where the realtor lacks city, state or zip) and the counts of purchased equipment should all be right, because the installer relies on them on site.

The installer test seeds a listed property with an occupant and checks only the occupant emails and the realtor's name. It leaves the phone, address and purchased-system views untested. The realtor record in this test data probably has only a street address and no city, state or zipcode. If the screen joins those fields as plain strings, it would show "null" pieces. Likewise, the system summary probably does not read the server's purchases for the property, so it would show zeros or stale values.

I will fix how the screen fills those views. The address line should start with the street and skip any missing parts. The system summary should use the purchase whose property_id matches the installer's property. I will extend the existing test rather than write a new one. It gives the realtor "1 Elm St" and adds a purchase with camera "2". It then checks that the phone matches the realtor's record and that the address starts with the street and contains no "null". Finally it checks that the summary equals the realtor_pusrchased_mitenix_system string formatted with "0", "2", "0", "0", "0", so missing counts show as zero and the camera count lands in the second position. The misspelled resource name already exists, so I keep it.